ArrowTextView reads its custom XML attributes (title, subtitle, arrowColor, arrowWidth, arrowHeight) by hard-coded position in a styleable array. Reordering or adding an attribute silently makes each read pick up the wrong value. The view should read every attribute reliably, no matter how the attribute set is ordered or extended.

Right now the constructor obtains the TypedArray from a hand-kept Styleable.ArrowTextView array. It then reads title at index 4, subtitle at 3, arrowColor at 0, arrowWidth at 1 with default 15, and arrowHeight at 2 with default 0. The comment above it already admits the weakness: the indices are only correct while that array stays in its current order. Nothing ties index 4 to "title" except convention, so a reorder compiles fine and gives wrong data at runtime.

I want to obtain the attributes with R.styleable.ArrowTextView and read each one through its generated constant, such as R.styleable.ArrowTextView_title. Those constants always match the generated array, so the order stops mattering. Keeping a parallel hand-written array with named ints would only move the same risk somewhere else. For this to work, the attrs resource probably needs a declare-styleable named ArrowTextView with all five attributes, and the old Styleable holder needs a look to see whether it can go. The defaults and the recycle in finally stay as they are. A test should inflate the view with distinct title and subtitle values and check that each lands in the right field. It should also check that arrowWidth falls back to 15 when unset.